UI helper extensions are scattered across several ad-hoc packages, such as `extensions`, `util`, `utils`, `keyboard` and `clicks`, and the same helpers get imported from different places in different screens. Point this vehicle-info fragment at the consolidated UI utility package so that all screens share one source for these helpers.

Right now this fragment imports `containsFragment`, `hideKeyboard`, `loadImageResource`, `nonBlankOrNull`, `showToast` and `toResponseState` from an `extensions` package, and `preventDoubleClick` from `clicks`. Other screens import the same kinds of helpers from `util`, `utils`, `keyboard` or `unnamed`. The helpers are now being gathered under `app.ui.util`, and this file has to follow. In the shared package the fragment check is named `hasFragment`. To keep the fragment body untouched I import it with an alias back to `containsFragment` rather than renaming each call site. The double-click guard comes from `errors.ViewUtils.preventDoubleClick`, the same `ViewUtils` that other screens already import.

The aliasing only works if the signatures match. I still need to check that `hasFragment` takes the same receiver and arguments that `containsFragment` took here, and that `preventDoubleClick` is reachable as a member import from `ViewUtils`. A compile of the module is the real test. Beyond that, a quick smoke check of the vehicle-info screen should confirm that keyboard hiding, toasts and the double-click guard still behave as before.